The download module carries its own JSON helper, while the rest of the app already has a shared JSON utility in com.evvalio.utils. Download records pass between DownloadRecordLogic and DownloadRecordContentProvider as JSON, and some services log objects as JSON, all through the module-local helper. Two helpers mean two Gson setups that can drift apart, so the same record could be encoded one way and decoded another. The download code should use the shared utility everywhere, and saving and reading records must keep working as before.

Today DownloadRecordLogic serializes a record with the local helper's toJson and puts it under "downloadRecord" in ContentValues. It reads single records back with loadAs from the "result" column. For the list query it checks isGoodJson and then uses that helper's Gson with a TypeToken for List<DownloadRecord>. The provider mirrors this. insert checks isGoodJson and loadAs, and returns null with no change notification when the JSON is malformed or cannot be parsed or saved. query encodes results with toJson into a MatrixCursor. ScreenSerialOpenCPAsService uses the same helper only to log taskDepthCPAs.

The writer and the reader of this JSON must agree on its format. So I switch every call site in the logic class and the provider to JsonUtils together, rather than one side at a time, and I keep the same method shape: toJson, loadAs, isGoodJson and getGson. I could wrap the shared utility behind the old local class, but that keeps the duplication I want gone. Before switching, I need to confirm that JsonUtils offers those four methods with matching behaviour. In particular, isGoodJson must still reject malformed input so insert returns null, and getGson's configuration (field naming, nulls, any date handling) must be compatible with DownloadRecord. In the service I drop the old import. The JsonUtils import there probably already exists, but I still need to check that the class compiles.

Other files probably still reference the local helper, so I'll search for remaining imports before deciding whether it can go. A test should round-trip one DownloadRecord through saveDownloadRecord and both single-record queries, check the list query decodes every entry, and check that malformed JSON passed to insert yields a null URI.